When a version rule is edited and saved, in particular when the step of one of its entry rows changes, the numbers issued afterwards should continue from the last numbers already issued, advanced by the new step. They should not restart and should not keep the old increment. The existing code rules should be updated in place, not duplicated.

VersionRuleUtils.getNumber keeps per-range code rules tied to the version rule. When the rule's modifytime moves forward it probably rebuilds or refreshes them. The current test only bumps modifytime and expects VA-003 and VB-002, which are just the next values. It never exercises a changed step, so I cannot tell whether a new step reaches the code rules that already exist. It might be ignored, or the counter might restart. I still need to check how the refresh copies entryentity fields into the code rules. The fix should sync the step onto the existing code rules and keep their current serial value.

Rebuilding the code rules from scratch would be the obvious route the refresh logic suggests. But that would lose the last issued value, and codeRules(rule) must still hold exactly 2 entries rather than growing. So I will update the existing ones in place. In the test, I will set step 5 on row 2 of entryentity and expect VA-007 and VB-006, the previous numbers plus 5 in both ranges.